The clock-in history screen crashes or misbehaves when a server reply arrives after the user has left it, for example after switching tabs while a month is still loading. A reply the app cannot parse is only logged, so the screen gives no error and may keep its loading state. The toast shown when updating an entry fails takes its text from a bare number instead of a named string, so it can show the wrong message. Late replies should be handled without crashing, bad replies should be reported as errors, and the update-failure toast should reliably show the right text.

Right now the history fragment reads resources through the fragment itself: the date format in the month-loading method and in diferenciaHoresDates comes from getResources(), and the monthly total text uses getActivity().getResources(). All of these can run inside a web-service callback. If the fragment has been detached by then, getResources() throws and getActivity() returns null, so a slow reply after leaving the screen can crash the app. The fragment already keeps an activity field, which the callbacks use for toasts and for actualitzarFitxatges, so I will read resources through that field everywhere on these paths. I still need to check where activity is assigned in this fragment, to make sure it is set before any request starts and is not cleared on detach.

I could instead check isAdded() at the top of each callback and return early, but that drops the result silently. Using the kept activity lets the work finish. That matches the sibling fragments, which get the same treatment; Fragment_avui, for example, now only reassigns activity while the fragment is added.

The second problem is the JSONException catch in the month-loading success callback. It prints the stack trace and then just resets canviantMes, so a malformed reply leaves the user with no feedback. I will call the callback's own onError with the exception text, so a bad reply follows the same path as a failed request. canviantMes is still reset after the catch. I need to look at what that onError does here, probably hiding the loading bar and showing a toast, and make sure it does not also touch canviantMes in a way that conflicts.

The update-entry failure toast calls activity.getString with the bare integer 2131689496. It is unclear which string that is meant to be, and a raw id can point at a different string once resources change. I will use R.string.TOAST_ERROR_UPDATING_ENTRY, which has to exist in the string resources. Tests should cover three things: a reply delivered after the fragment detaches does not throw and still sets the total and date formatting; a non-JSON or malformed body reaches the error handling; and the update-failure toast shows that named string's text.